The comment methods in RecycleVideoModel return values typed as j.a.l_2. That name is unclear and does not tell a reader or caller what they get back. The CommentModel interface and the other models are moving to RxJava's io.reactivex.Observable. This class needs its comment methods (getComments, countComments, addComment, deleteComment) to return Observable too, so the project compiles and reads consistently.

RecycleVideoModel implements CommentModel with four methods. Each one gets DynamicApi from mRepositoryManager, calls the matching endpoint, and composes it with RxTransformers.extractData() or checkCode(). All four declare j.a.l_2 as their return type, written fully qualified. The CommentModel interface is changing to return io.reactivex.Observable. Once it does, these overrides would no longer match and the class would not compile. So the only fix needed here is the declared return types. The bodies, the fixed third argument of 10 to listComments, and the gson-dependent addComment all stay as they are.

Because the old code spelled the type fully qualified, I'll write io.reactivex.Observable fully qualified as well rather than add an import. That keeps the change small and avoids any clash with other Observable imports the file may have. I should probably check that DynamicApi and the RxTransformers compose calls now produce io.reactivex.Observable, otherwise the returns won't type-check. Callers such as presenters that subscribe to these results also still need a look. A compile of the module is the main check. A small test could assert that getComments passes count through and that the emitted type is Observable.